In the game gift click listener, the array holding the full "all gifts" page addresses is named `suffix`, but it holds complete URLs, not suffixes. That misleads anyone reading or changing the code. The name should say what the array holds, with no change in behaviour.

When position is -2, the handler builds an intent to GeneralWebActivity. It takes the WebviewModel URL from `suffix[fragment.category]` and the title from `title[fragment.category]` plus "全部礼包". Every non-empty entry in `suffix` is a full http address to a list page, and entry 0 is an empty string. So the name suggests something gets appended, but nothing does. I'm renaming the local to `urls`. It's a purely local rename, so the two uses inside this method are the only references. The indexing stays the same, including the existing rule that category must be 0 to 3 and that category 0 gives an empty URL.

The sibling OtherGiftClickListener copies the same arrays, so I'm renaming there too to keep the two consistent. I'm not merging the duplicated arrays here. A test should check that position -2 with each category 1 to 3 still sends the same URL and title to GeneralWebActivity.